The ad job scheduler's alarm wakes the device from sleep every time it fires, just to run background ad work. That costs battery for work that can wait. The job should still run on schedule, but only once the device is already awake.

In AdJobScheduler, a PendingIntent for AppBrainService is built, and any existing alarm for it is cancelled. If delayMs is zero or more, a new alarm is set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus delayMs. The WAKEUP type brings the CPU out of sleep to deliver the intent. Ad refresh work does not need that. The non-waking ELAPSED_REALTIME type fires at the next moment the device is awake anyway, so background work piggybacks on normal wakeups instead of causing its own.

I keep the elapsedRealtime base, so the time math does not change. ELAPSED_REALTIME uses the same clock, and I update the comment to name the new type. The cancel-first step and the rule that a negative delay only cancels stay as they are. A test should check that the alarm is set with type ELAPSED_REALTIME at elapsedRealtime plus the delay, and that a negative delay sets no alarm. While the device sleeps, the job is delayed rather than missed. Anything that expects it to run on time during sleep probably needs a look.